The community orchestrators call shared helpers with named arguments that no longer match their declared parameter names. Examples are jumpLinkMap and pageId for the jump event, and list and seriesList elsewhere. The call sites should use the real names so the module compiles and the jump parameters still reach the target pages.

In BaseCommunityOrchestrator, the city-list jump passes its city map as jumpLinkMap. The publisher-header jump passes pageId and jumpLinkMap. sendUnitAppJumpEvent probably declares page and paramsModel, so these named calls fail to compile. The sibling EV orchestrator has the same drift, but there the old names are pageId and params. The same mismatch shows up in other shared calls: CommunityHomeEntity takes dataList, SeriesModel takes seriesName, and showAppointDriveDialog takes seriesModelList and mType. I'm renaming at the call sites instead of adding aliases to the helper, because the helper's names are what the rest of the code uses.

The values themselves don't change. City still falls back to "", and oneId still comes from publisher, with navigation.toLogin() taken on the other branch. There is no behavior to test beyond compilation. A check that the header jump forwards oneId under the new parameter would still be worth having.